Logging out of the app and opening a push notification both start screens by a hard-coded class-name string. If those screen classes are renamed or moved, nothing catches the mismatch at build time, and the launch fails only at runtime. The screen references should be compiler-checked.

Right now the application's logout path finishes every activity in mActivityList. It then builds an Intent with setClassName(this, "…LoginActivity") and starts it with NEW_TASK and CLEAR_TASK. The comment says this is done so the application class does not depend on the screens. NotifyHelper does the same for PushDelegateActivity when it builds its PendingIntent. The price of that choice is that a rename, a package move, or a build step that shrinks or renames classes breaks the string silently. No compiler or IDE refactor will update it. Whether the shrinking case matters here still needs a look.

I'm trading that decoupling for safety. I'll import LoginActivity and use new Intent(this, LoginActivity.class), which makes the dependency explicit. The flags and the activity-finishing loop stay exactly as they are. I'll make the same switch in NotifyHelper so both call sites agree, and drop the two comments that justified the strings. A test should confirm that the logout intent resolves to LoginActivity with both flags set, and that the notification's PendingIntent targets PushDelegateActivity.